The room UI tests press buttons with performClick, which calls a view's click listener directly. A hidden, covered or off-screen button would still pass. The tests should tap controls the way a user does, so they fail when a control can't really be reached.

In the PK options test, each of the up-to-three confirmation steps calls performClick on the dialog's tv_confirm. That fires the listener without checking that the button is shown, laid out, or on top at its spot in the window. The other room tests (gift panel, red packets, game panel, settings) use performClick the same way. I'll switch all of them to the shared testsupport touch helper, which they now import. In the settings test, the long-press helper is also written on top of touch, which suggests touch first scrolls the view into sight and checks it the way a tap is checked.

This file only needs the import and one call swapped. The repeat loop, its isAdded and PkStateManager.isOpen guard, and the main-looper idle after each tap stay as they are. I'd rather keep performClick out than add visibility asserts to every test, because a touch dispatched through the window covers hit-testing too. What the test should still pin down is that the owner's confirmed choices open PK, now reached by real taps. If a later step's dialog is not yet laid out when tapped, touch may fail where performClick passed. That needs checking.